The question-shuffling loop in SubjectActivity's randomAll is hard to read. Its index variables hide that it is a standard in-place swap shuffle. I want the loop to read clearly as that algorithm, so reviewers can check it quickly, with the shuffle's behaviour left exactly as it is.

randomAll walks datas from the last index down to 1. On each step it picks a random index in the range 0 to i inclusive with new Random().nextInt(i + 1), swaps the two SubjectBean entries, and logs both questions. That is already a Fisher–Yates shuffle. The trouble is naming: item1 is only a copy of the loop counter, and item2 is the random partner. That extra alias makes the loop look less familiar than it is.

I will drop the item1 alias, use i directly, and call the random index j, the textbook names. The swap, the bounds and the Log.e calls keep doing the same thing, so this is a pure rename with no behaviour change. I am leaving the per-iteration new Random() alone, since changing it is outside this tidy-up. A test only needs to confirm that, after randomAll, datas holds the same elements, probably as a multiset, with the list size unchanged.